If I open the Glossary tab and switch to Home before the glossary list has loaded, the list shows up empty or fails when I go back to Glossary. A list that finishes loading while the tab is away should still appear on return.

GlossaryAdapter extends ArrayAdapter and passes context!! to its constructor, taking the fragment's context. If the fetch finishes after the user has switched to Home, the fragment is probably detached and its context is null. The !! then throws, so the list is never bound. The adapter only needs a context to inflate rows, and each row's parent already has one. So I'll switch to BaseAdapter with getCount, getItem and getItemId over entries. getView will reuse convertView or inflate simple_list_item_1 from parent.context. The constructor still accepts a nullable context, so callers don't change. I'll update the class comment to say why it works this way.

The test should cover that exact order of events. Open Glossary, go back to Home, and wait until getAllGlossary() on the fragment is non-empty. Then return to Glossary, wait for glossaryList, and assert that its adapter holds the 6 entries the test backend serves.